When the global "hide all alerts" maintenance mode is switched off, each cached cloned alarm table is cleared and refilled. Today the refill only matches alarms through their alarmed model's paths in the services tree. A clone whose node was first filled by other rules, such as signature, queue, customer or lofi matching, comes back with the wrong alarms or none at all after maintenance ends. The refilled table should hold exactly the alarms it would get if it were built fresh for that node. Views that keep a reference to that table object must keep working.

Right now, when maintenance ends, the loop over cached clones clears each LightWeightAlarmTableModel (`lwatm`). It then walks every row of `sourceATM`, takes the alarm ID and the MODEL_OBJECT handle, and looks up that handle's paths in the services attribute tree model. Each path goes through `addRemoveFromClonedTMs`. That only reproduces services-tree matching. A node whose clone was first built by `getClonedAlarmTableModelInt` through queue, customer, signature or lofi logic gets a different alarm set than it had before maintenance. Another side effect is that `addRemoveFromClonedTMs` pushes alarms into every cached clone above those paths, not only the current one.

I want to reuse the first-build logic rather than copy each matching rule into the refill. The plan is to drop `nodeObj` from `clonedLWTMMap`, call `getClonedAlarmTableModelInt` for it so a fresh clone is built, and put the original `lwatm` back in the map. Then I copy the fresh clone's rows into `lwatm` with `getIdByRowIndex` and `addAlarm`. Keeping the same `lwatm` instance matters because listeners and views probably hold it. Swapping in the new object would cut them off.

`getClonedAlarmTableModelInt` needs an ApplicationContext, and the refill has none at hand. So `initialize` will store its context in a new field, `appContext`, to be used later. I still need to check that `getClonedAlarmTableModelInt` caches its result in `clonedLWTMMap`, since my re-put of `lwatm` depends on overwriting that entry. I also need to check that it builds a full clone while `bGlobalMaintFlagOn` is already false at this point. The flag's comment says no node is skipped while building a clone in maintenance, so the order of operations matters. If `appContext` is still null, meaning the refill runs before any initialize, that case needs a look too.

A test should turn maintenance on and then off for nodes of each tree type: services, queue and customer, plus signature and lofi cases. It should check that each cached table ends up with the same alarm IDs as a clone built from scratch. It should check that the map still holds the same table instance, and that other cached clones are not filled in as a side effect.